The lock-configure presenter attaches its RxSubscriber through an unclearly named method `b` on the model's observables, as other presenters do. This is hard to read and probably does not match the Rx API the project builds against. The presenters should subscribe through the standard Rx call.

Today `returnBleLockUpService` and `returnLockFiles` take the observable from `mModel.getServerResult(uid)` and `mModel.getLockUpFile()`. They call `b` with a new `RxSubscriber<Boolean>` and hand the result to `mRxManager.add`. Nothing in the name `b` says it subscribes. The same call appears in the login, key-manager, change-phone, lock-record and FdRegist presenters. FdRegistInfoPresenter also uses an unclear `okhttp3.aa` type where `ResponseBody` is meant. So I will fix this across the presenters, not in this file alone. I will not wrap `b` in a helper, because that would keep the unclear name alive.

Here only the method name changes. The `_Next` bodies still forward the Boolean to `mView.serverInfoResult` and `mView.downResult`. I still need to check that `subscribe` with an `RxSubscriber` returns something `mRxManager.add` accepts, probably a Subscription. A test should pin down that each result reaches the right view callback, and that the subscription is registered with `mRxManager`.